The repositories keep their running requests in a container typed as `y6.a_2`. It is unclear what that type is. Every view model has to declare locals of it and call an opaque `b(...)` to register a request. We want the standard RxJava `CompositeDisposable` used throughout instead, registered through its usual add operation. The home screen loaders for banners, student and staff schedules, and profile should follow that convention. Readers should be able to see at a glance that a request is tied to a disposable container that cancels late results. The code must still compile once the shared dependency type changes.

In `HomeViewModel`, each loader follows the same pattern, covering banners, the student or staff schedule, and the profile. It signals loading and asks the repository for `getDisposables()`. It builds a `w6.b_2` request on `Schedulers.io()` observed on the main thread, then wraps success and error handlers in a `ConsumerSingleObserver`. Finally it subscribes with `request.b(observer)` and registers the observer with `disposables.b(observer)`. The container is declared as `y6.a_2`, a name that says nothing about what it is. The comments around it already describe it as the repository's disposables, so the code relies on it behaving like a composite disposable.

I am changing the shared `BaseDependencies` so that its `disposables` field and all its getter aliases are a real `io.reactivex.disposables.CompositeDisposable`. These include `getDisposables`, `getCompositeDisposable`, `compositeDisposable`, `getDisposable` and `disposables`. After that change, every caller that stores the result in a `y6.a_2` local stops compiling. This file has four such locals across the banner, schedule and profile paths, so it must follow. Each local becomes `CompositeDisposable`, the import is added, and each `b(observer)` registration becomes `add(observer)`. `ConsumerSingleObserver` is itself a `Disposable`, so it can be handed to `add` directly without an adapter.

I could keep `y6.a_2` as a thin wrapper or subclass so callers stay untouched. That would preserve the unclear name and the cryptic `b` method the rework is meant to remove. Using the library type directly is simpler and matches what the surrounding comments already claim. The request type `w6.b_2` and its `d`, `a` and `b` calls stay as they are. Renaming those is a separate step, and touching them here would widen the change without need.

The ordering matters. Loading is still signalled before subscription, and subscription still happens before registration, exactly as now. Nothing about the handler wiring changes. The numeric tags passed to `SuccessHandler`, `ConsumerAdapter` and `ConsumerRelay` stay the same. The profile path keeps `ConsumerRelay` for its error side while the others use `ConsumerAdapter`. One behavioural point to keep in mind is that `CompositeDisposable.add` disposes the incoming disposable immediately if the container is already disposed, and returns false. That is the desired behaviour for a late request. Still, I should confirm that the old `b` presumably behaved the same way, or no repository is ever reused after clearing. The return value of `add` is ignored, which is fine here.

The same mechanical edit is needed wherever `getDisposables()` is consumed. That includes `HomeActivity`'s logout path and the test score, project, fee and search view models. It also includes any other repository users, which I still need to search for so nothing is left declaring the old type. Anything that clears or disposes the container should be checked too. It probably calls `y6.a_2`-specific methods that need their `CompositeDisposable` equivalents, such as `clear` or `dispose`.

A test should pin down three things for each loader. The observer ends up in the repository's `CompositeDisposable`, with size growing by one per request. Disposing or clearing that container disposes the observer, so a late response never reaches the callback. If the container is already disposed when a request starts, the observer is disposed at once. The test should also check that the loading callback still fires before any result.